IndexedTextureActor, the actor that draws a scaled texture centred inside a fixed target area and carries an index, is written against types and methods with unclear names (y0.b_2, q0.l_2, q0.a_2, and calls like L(), G(), M(), batch.C). That makes it hard to read and maintain. It should use the standard libGDX scene2d actor, batch and texture-region API, with the same drawing behaviour, as the other screen actors and the test harness are doing.

Right now the class extends y0.b_2, holds a q0.l_2 texture, and overrides s(q0.a_2, float) to draw. The drawn size is L() * G() by z() * H(), which reads as width times scaleX and height times scaleY. The position is M() and O() plus half the gap between the target size and the drawn size. That places the texture in the centre, and the offset goes negative when the drawn size is larger than the target. The texture is drawn with batch.C(texture, x, y, w, h). I'll map these one to one onto libGDX: Actor as the superclass, TextureRegion for the field and the constructor parameter, and draw(Batch, float) as the override. The geometry uses getWidth/getScaleX, getHeight/getScaleY and getX/getY, and the call becomes Batch.draw(TextureRegion, x, y, width, height).

I'm keeping the arithmetic exactly as it is. The only thing that changes is which names are called. FittedImage does the same centring and gets the identical mapping. ToggleButton and the test harness move to the matching Gdx names too, so everything agrees. Any caller that builds this actor with the old texture type probably needs a look so it passes a TextureRegion instead. @Override has to resolve against Actor.draw, otherwise the class does not compile. A test should check that a target of 100 with a drawn size of 80 puts the texture at x + 10, and that an oversized texture gets a negative offset split evenly on both sides. It should also check that scale feeds into the drawn size and that getIndex still returns the constructor value.